The star search fragment and its sibling screens reach for a mix of duplicate helpers that do the same job: two ways to get the application context, two string lookups (`ResourceUtils.getString` and `ResourceHelper.getString2`), two loggers, and older forms of the dialog launcher and IO dispatcher accessors. This makes the code harder to read, and it blocks retiring the redundant helpers. I want these screens to use one consistent set of helpers for context, strings, logging, dialogs and dispatchers. Behaviour must not change: the same texts, popup offsets, dialog and polling as today.

Today `StarSearchFragment` pulls the same kinds of services from several places. The overflow popup offsets read the density through `AppContextHolder.context`. The snackbar for a blocked item resolves its rule text with `ResourceUtils.getString`. The reset confirmation dialog resolves its message and button labels with `ResourceHelper.getString2` and is opened through `DialogLauncher.showOnce(owner = this, tag = "StarSearchResetDialog")`. The favourites polling loop starts on `AppDispatchers.getIoDispatcher()`. Each one works, but each has a twin elsewhere in the project. The sibling screens (`StarSearchActivity`, `WaterMaskFragment`, `AtlasGotoDialog`) have the same split, plus `Logger2` and `KeyboardUtils`.

The cause is that the helper layer has parallel entry points, and callers use one or the other. I am settling on one entry point per concern. That means `BaseApp.appContext` for the context, `ResourceHelper.getString` for strings, `AppLog` for logging, `DialogLauncher.showDialog` for dialogs and the `AppDispatchers.ioDispatcher` property. I am moving the call sites over in the same pass across the related screens, so that the imports of `AppContextHolder`, `ResourceUtils`, `Logger2` and `KeyboardUtils` disappear from them. I could turn the old helpers into thin delegating wrappers instead. That would keep both names alive, and the next caller would still have to guess, so I would rather change the call sites now.

The arithmetic must stay exactly as it is. The popup offsets remain `-(4 * density + 0.5f).toInt()` and `-(6 * density + 0.5f).toInt()`, so at density 2.75 they still come out as -11 and -17. Only the source of the display metrics changes. That matters only if the two context accessors could ever return contexts with different resources. Both should be the application context, but I want to confirm that `BaseApp.appContext` is initialised before any of these screens can run.

Two swaps carry real semantic risk. The first is that `showOnce` suggests de-duplication by tag. I need to check that `showDialog` with the same `"StarSearchResetDialog"` tag still refuses to stack a second dialog when the reset action is tapped twice quickly. If it does not, I would be introducing a double dialog. The second is that `getString2` and `ResourceUtils.getString` may differ from `ResourceHelper.getString` in how they handle ids passed as plain ints, or in locale handling. That still needs a look, because the blocked-reason `rule` and the `StringResourceIds` constants should resolve to the same text as before. The dispatcher property should be the same IO dispatcher that the getter returned. The polling still runs every 30 seconds, is started only for Favorites in `onResume`, and is cancelled in `onPause` and `onDestroyView`.

The two `AppLog.d` calls in `initData` and `setUserVisibleHint` keep their tag and message text. I am only collapsing them onto one line. I am also leaving alone the visibility logic they log, where Recommend loads immediately and other tabs load only once visible and initialised. The other screens need the matching edits: `Logger2.log` becomes `AppLog.log`, `KeyboardUtils` gives way to `KeyboardHelper`, and any remaining `getString2` or `AppContextHolder` uses go away. I will search the project so that the old helpers are left without callers in these areas.

The tests should check four things. The blocked-item snackbar and the reset dialog show the same localised strings as before. The popup offsets at a known density give the expected pixel values. Tapping reset twice still produces a single dialog. The periodic refresh runs off the main thread and stops when the fragment pauses.